Saving a weighing record crashes when the log has no department attached, because serial number generation reads the department's id unconditionally. Logs without a department should still be saved, with a serial drawn as if for department 0, in both the single-save path and the batch loop.

Right now both serial-generation sites in WeighViewModel call SerialGenerator.newSerial(log.getDept().getId()). The first one, in the single save, runs only when noAudit is false or isEnd is true, since otherwise cachedCode is used. The second one sits inside a loop that skips an entry when the serial is empty. When getDept() returns null, both throw before the empty-serial guard can do anything. That aborts the single save, and in the loop it probably aborts the rest of the batch as well.

I pass 0 as the dept id when the dept is null. I don't skip those logs, because a log without a dept is still valid to record. Whether SerialGenerator treats id 0 sensibly still needs a look. The comment below the first site also needs to mention the 0 fallback. Tests should cover a dept-less log in both the single and batch paths, check that it gets a non-empty serial from id 0, and check that logs with a dept are unchanged.